The ad-related view fields in the GPS navigator screen are named with a typo: they read "mGsNavigation…" where every other field and every layout id uses "GpsNavigation". MainActivity shares the same misspelled ad fields, and its my-location image view is called mMainMyLocator even though it is bound to iv_main_my_location. The names should match the view ids and the naming used across the rest of the ad fields, so the code is easier to search and read. Runtime behaviour must stay exactly the same.

GPSNavigatorActivity declares mGsNavigationAdName, mGsNavigationAdDescribe and mGsNavigationRatingStar. These are bound to tv_gps_navigation_ad_name, tv_gps_navigation_ad_describe and gps_navigation_rating_star. Their siblings are already spelled correctly: mGpsNavigationAdMediaView, mIconGpsNavigationAd, mBtnGpsNavigationAd. The dropped "p" is only a typo, but it breaks searches for "GpsNavigation". MainActivity has the same three fields, plus mMainMyLocator on iv_main_my_location. I'll rename them to mGpsNavigationAdName, mGpsNavigationAdDescribe, mGpsNavigationRatingStar and mMainMyLocation.

The fields are public and referenced by name in several places, so every reference has to move in the same change. In this activity that means the declarations, the onResume emptiness check, and the argument lists of AdViewHelper.showPlaceholder in loadAd and hidePlaceholder in hideAd. Elsewhere it means the same spots in MainActivity, including the setOnTouchListener call, plus ActivityAdCallback's bindNativeAd call. The ViewBinding classes assign these fields directly and embed the field name in their error strings, and MainActivity_ViewBinding also nulls them on unbind. I'll update those rather than leave stale names in messages. Other callers probably exist, so I'll search the project for the old names and let the compiler catch anything missed.

This is a pure rename. Argument order to the AdViewHelper calls stays as it is, even where Main's hideAdViews passes name before describe and the other calls do not. Changing that is outside this task and could change behaviour. The onResume branches also stay as they are. No test needs to pin new behaviour. A build is enough, plus a smoke run of both screens to confirm the bindings still resolve and the ad placeholders show and hide as before.